Three small editor faults need fixing. Find never finds a match that sits at the very end of the document, so searching for the last word fails. When the update check cannot get a valid version, the "Version information not available" message should show the current status log details. Also, just moving the mouse over the temporary-FTP radio buttons (default versus publish) can change the saved FTP preference. The saved value should always match the button that is actually selected.

The search routine sets end to the text length minus the search length and loops while i < end. A match that starts exactly at end, which is one that ends the text, is never tested. The upper bound is a valid start position, because substring(i, i + length) stays in range there, so the fix is to make the bound inclusive. If the search string is longer than the text, end is negative and the loop still does not run. I will also reword the comment that describes the range. A test should place the search term as the last characters of the document and check that it is selected, and check that repeated searches still move from match to match.

In the update message, the failure branch appends logString. I am not sure when that field is filled in relative to the version check. The status log held in extData.log is what records what happened, so I will append getStatusLogData(), trimmed so that trailing newlines do not end up in the message.

The radio buttons listen for ChangeEvent, and Swing fires that on rollover and press as well as on selection. Each handler currently writes a fixed value (0 or 1), so hovering over the other button overwrites slot 7 even though the selection has not changed. Both handlers will instead store jRadioButtonTempPublishFTP.isSelected(), so every event records the actual state. Switching to ItemListener would also work, but the generated listener wiring is better left as it is. I still need to check that the boolean overload of setPreference keeps the 1-for-publish, 0-for-default meaning that readers of slot 7 expect.